Several coroutine bodies, including PreparePlayerJob's invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and they import the type only for that read. This is noise that misleads readers into expecting suspension handling, so the goal is to drop it and keep behaviour the same.

In PreparePlayerJob.invokeSuspend the body copies the five MutableState fields into locals. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, then calls ResultKt.throwOnFailure(obj) and resets the states. The local is never read afterwards, because this lambda never suspends and so never compares against or returns the marker. Reading the enum constant has no side effect that matters here. Removing the local and the import should leave behaviour unchanged, and the unchanged comment about resetting all five states before touching the player still holds.

The same dead local shows up in LoadWaveformJob, TogglePlaybackJob, EmptyCoroutine, ShareIntentCoroutine, StateSyncCoroutine, AsyncLoadAction and TextLengthCoroutine, so I clean them all together. Suppressing an unused-variable warning would be another option, but deletion is simpler. In TextLengthCoroutine the dead local is named length. Once it is gone, I can rename the misleading local height to length. Each file's import of CoroutineSingletons must go too, after I check that nothing else in the file uses it. Tests should pin down that throwOnFailure still rethrows a failed result and that PreparePlayerJob still resets its states first.